The itinerary and related screens call the ViewModel and EventBus libraries through names such as z_2 and c_2 with single-letter methods. These do not match those libraries' public APIs, so the code won't build against the real dependencies and is hard to read. The calls should use the libraries' proper names, with behaviour unchanged.

In ItineraryOneDayFragment, onCreate gets its OneDayViewModel through z_2.a(this).a(...), imported from androidx.lifecycle. onSwtichTab, when orderType is 4, sends an ItineraryEvent through c_2.a().f(...), imported from org.greenrobot.eventbus. Neither name is part of those libraries' public surfaces, so the code depends on types that probably don't exist in the real artifacts. The same pattern shows up in the half-day fragment, SelectCarFragment and PasswordActivity, and some use ay.a_2 where ARouter is meant. The sensible fix is to rename each call to the real API rather than add a shim that keeps the odd names. In this file that means ViewModelProviders.of(this).get(...) and EventBus.getDefault().
The one thing to get exactly right is meaning. Here the call is f, the sticky post, so it must become postSticky, not post. The half-day fragment's d maps to post, and its b maps to getStickyEvent. The half-day fragment reads the sticky ItineraryEvent when its view is created, so turning this into a plain post would probably lose the one-day data there. A test should switch the one-day tab to order type 4 and then check that getStickyEvent(ItineraryEvent.class) returns an event with isSwtichTab set. The remaining files need the same mapping.